The remote-key callbacks in RemoteKeyHandler have misleading names: onEnter fires for the down key, onCancel for up, onFocusGained for Enter, onLeave and onFocusLost for left and right, and onScroll for any other key. Rename them to match the keys, so handlers are readable and harder to wire wrongly.

BluRayKeyHandler sends VK_DOWN to onEnter, VK_UP to onCancel, VK_ENTER to onFocusGained, VK_LEFT to onLeave, VK_RIGHT to onFocusLost, and every other code to onScroll. Those names describe focus and lifecycle events, not keys. MenuSlideShow even calls onScroll(424) and onScroll(425) from its arrow handling. This is a pure rename to onDown, onUp, onSelect, onLeft, onRight and onOtherKey. The dispatch itself does not change. I keep onOtherKey taking the raw key code, because MenuSlideShow and KeyRepeater still pass 424 and 425 through it.

The interface, Menu's empty defaults, MenuBar, KeyRepeater, MenuSlideShow (including its comments) and BluRayKeyHandler all have to be renamed together, or the build breaks. In KeyDispatchTest the stub overrides get the new names. They still append the old tokens ("enter ", "cancel ", "scroll" plus the code), so the expected call strings probably need no edits. The test should still pin down that each arrow key, Enter and an unmapped code reach the right callback.